Two push test classes, the FCM service test and the GCM listener service test, each keep their own copy of the image URL that a test push points to: the notification small icon file. The duplicates can drift apart. Tests that need a push image should all share one definition with the rest of the push test support.

Right now EvraRenFMSTest has a package-private static IMAGE, and EvraRenGCMListenerServiceTest has a private static IMAGE. Both are built the same way: the drawable noti_small_icon.png under src/main/res, turned into a file URI string. Each test file imports java.io.File only for this. PushTestSupport already holds shared push fixtures such as CLIENT_LOGS and the helpers appNotRunning, atHour and expectPushLogs, which both tests import statically. A single public IMAGE constant belongs there, with a short comment saying it is the notification's own small icon.

The path is relative, so it probably resolves against the module directory when the tests run. Moving it does not change that. In both tests I drop the local field and the java.io.File import, then add a static import of PushTestSupport.IMAGE. Uses of IMAGE in either test then compile unchanged. No new test is needed. The existing image-bearing push tests in both classes should pass as before.